When an error popover, such as the one an input field shows next to invalid text, is open and the field moves, the popover stays where it first appeared. The field can move within its window through scrolling or relayout, or the whole window can be dragged. After that the popover floats over unrelated content and no longer points at its field. If the field leaves its window entirely, the popover stays visible anyway. The popover should stay beside its node in the requested position while things move, and it should disappear once the node is no longer in its owner window.

Today FXPopover works out a screen point once, inside the show path. It uses JavaFXUtils.pointRelativeTo with the pane's preferred size, the popover position (right, below or above) and an anchor location. It then calls show on the node at that point. The position is a local variable of that method, so nothing afterwards can recompute the point. Nothing watches the node or the owner window either, so any later movement leaves the popover stranded at the point computed at show time.

First I'll move the point calculation into its own method that returns the anchor point, and keep the position in a field. The field starts as RIGHT and is set from the message on each show. A reposition can then call the same code that the first placement uses. This keeps the ABOVE case, which shifts the point down by the pane's preferred height because the anchor is CONTENT_BOTTOM_LEFT, identical in both places.

To follow the node I'll attach one ChangeListener<Object> to several properties. These are the node's localToSceneTransformProperty, which covers movement inside the scene; its sceneProperty, which covers removal or a move to another scene; and the owner window's x and y, which cover dragging the window. Polling or a layout pulse hook would be an option, but property listeners fire exactly when a relevant value changes and need no timer. I'll attach them only if isShowing() is true after show, because show can return without displaying. In hide I'll remove them inside the existing isShowing() guard, so they are never left hanging after the popover closes.

The follow logic checks whether the node's scene is null or belongs to a window other than getOwnerWindow(). In that case the node has left its window, so the popover hides, which also detaches the listeners. Otherwise, if the popover is showing, it updates the anchor with setAnchorX and setAnchorY. I don't call show again, because that would go through the early return and the tag handling. One concern is that localToSceneTransformProperty is lazily computed and may only notify while something reads it. The listener itself probably keeps it valid, but this is worth confirming in a test. Another concern is that removing listeners from listener callbacks during hide should be fine for JavaFX property listeners.

The test for the input field's error popover should open the popover and check that it sits right of the field. It should then move the field within the frame and also move the frame itself, and check that the popover's anchor tracks the field each time. It should also check that the popover hides once the text becomes valid. A further case worth pinning down is detaching the field from the scene, which should hide the popover.